The app's login helper exposes sign-in state and raw NID cookie reads, but it has no simple way to get the cookies the app's own requests send, or the login token held by the signed-in id's shared account. Callers need both as plain strings, empty when signed out or when nothing exists. The helper must also keep compiling now that the cookie manager lives in a different package.

The helper wraps NidCookieManager reads in runCatching and falls back to "" on failure. It still imports the cookie manager from the old com.navercorp.nid.login.cookie package, but the SDK and the broadcast helpers now use com.naver.login.core.cookie. So the import has to move first, or nothing else here builds. For the cookie accessor, I'd rather delegate to the existing getNidCookie2 than read the cookie manager a second time. That way the helper keeps one path for choosing and guarding the cookie, and I don't bring in a different persistence choice.

For the token, I check isLoggedIn before calling NidAccountManager.getToken(effectiveId), so that a signed-out state never looks up a stale id. I turn a null result, meaning the id has no shared account, into "". Both accessors then share the contract of "empty, never null." Tests should pin down that both return "" when signed out, that the token is "" for a signed-in id without a shared account, and that getCookie matches getNidCookie2.